In the recommended routes list, a row that first showed a sold-out route (已售完) and is then reused for a route that has a price keeps the 已售完 text in place of its normal price label. Reused rows should always show the correct label for the route they display.

When the price is blank, whether null, empty or whitespace only, the bind code hides mTravelPrice and mPrice2 and uses mPrice1 to show 已售完. The priced branch turns mPrice1 visible again but never puts its text back. The comment already says holders are reused for other rows, and visibility is reset in both branches for that reason, but the text of mPrice1 is not. So once a holder has shown a sold-out row, every later priced row bound to that holder keeps the wrong label.

I could hardcode the normal label in the priced branch, but that would copy a string that the layout already defines. Instead, I will store whatever mPrice1 holds from the inflated layout in a per-holder field the first time the holder binds. The capture must happen before the blank-price check, so it runs before the sold-out branch can overwrite the text. The priced branch then restores that stored label. A test should bind a sold-out item and then a priced item to the same holder, and check that mPrice1 shows the layout's original label and is visible.